On the community answer comment screen, a pull-to-refresh that hits a network error leaves the list's refresh indicator spinning. This happens when the response is empty or cannot be parsed into a result. The error message appears, but the list looks stuck loading until the screen is left. The failure paths should end the refresh so the list returns to its normal state.

In sendSuccessMessage there are three early exits: when data is null, when parsingMapObjectjson returns nothing, and when result.getResult() is null. Each one shows the network_errer crouton and returns. None of them calls onRefreshComplete on mPullToRefreshListView, so a refresh the user started never finishes. The normal path probably completes the refresh further down after the answers are parsed, but that still needs a look. I'll add this.mPullToRefreshListView.onRefreshComplete() before the crouton in each of the three branches.

I considered a single cleanup point or a try/finally around the method instead. The method's other paths probably complete the refresh themselves, so a blanket call could run twice or at the wrong moment. The explicit per-branch call keeps the change small. The failure callback for real network errors, if there is one, should also be checked for the same omission. A test should feed null data, an unparsable payload, and a result with a null map. Each case should end with the refresh completed and the alert crouton shown.